The backup list adapter, like the download adapters and the transport detail sheet, decides what status text to show by matching a task's status against bare integers 0 through 5. This is hard to read, and it breaks silently if the status codes change. The mapping should be expressed in terms of the named task states, so each branch says which state it handles. What users see must not change.

In NewBackupBindingAdapter the `when (status)` block uses literal branches. 0 clears the text and 3 shows "暂停中". 1 shows "等待中". 4 shows the formatted exception and hides tvProgress. 2 shows the speed per second. 5 clears the status and puts the total size into tvProgress. These numbers are the state codes from OkGo's Progress model: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Nothing in the adapter says so, and the sibling adapters repeat the same magic numbers. I'll import com.lzy.okgo.model.Progress and switch each branch to its named constant. The bodies and the branch order stay exactly as they are. I'm not inventing a local enum or set of constants, because the library already defines these values and the status fields hold them.

The one thing to verify is that each constant maps to the same integer as the literal it replaces: NONE 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5. Otherwise behaviour would quietly shift. The constants also need to be compile-time Ints, so the `when` still compares against the Int status field. I'll apply the same change in the download adapters, including the `isDir`/`showHintMultiFiles` checks, and in TransportBottomDetailFragment. A test should bind one item per status and check that the same text and visibility come out as before.